Hosts bound to a private-network account never show up in the PC list. The monitoring loop's host lookup always returns an empty list and its address check always returns null, so a bound PC is never added. The helper code for account sessions and host details also names the wrong types for the controller, the XML parser and the image store. Bound hosts should be fetched from the account service and added when the PC at the forwarded address reports a matching unique id.

Right now `PcView.loadHosts` returns `emptyList()` for any account, and `updateAddress` always returns null. Because of that, `monitorBoundHosts` never reaches `updateComputer`. The real work already sits in `PcViewBoundHostDetails.fetchComputerDetails`, but that function is private. It also calls `getXmlString` on `NOPLoggerFactory`, when the server-info parsing belongs on `NvHTTP.getXmlString`. `requestAccountSession` takes a `Latch` as its activity argument, while the controller used everywhere else is `EasyTierController`; `PcView.easyTierController` and the various EasyTier lambdas all hold a `Latch` today and move to `EasyTierController` with it. `fetchPipwImageFile` takes a `Dispatcher` even though its entry argument is a `PipwImageStore.Entry`, so that parameter should be a `PipwImageStore`.

I reuse `fetchComputerDetails` instead of writing a second check in `PcView`, because it already does the id comparison. It normalises case and hyphens, so "AB-CD" matches "abcd", and it short-circuits so that `addComputerBlocking` runs only when the ids match. That means making it, and `requestAccountSession`, non-private. `updateAddress` becomes `suspend` to call it. I still need to confirm that its caller in the loop runs inside a coroutine. `loadHosts` calls `PrivateNetworkAccountClient.hosts`. The imports for `Latch`, `Dispatcher` and `NOPLoggerFactory` then become unused and go.

Other code has to line up. `EasyTierLaunchLambda`'s states become `MutableState<String>` to match the url, username and password parameters of `requestAccountSession`. Every lambda's `latch` field changes type. In `PcView`, `loadHosts` uses `account!!` and `updateAddress` uses `binder!!`, `host!!` and `address!!`. Those parameters are nullable, so the call sites need a look to make sure nulls cannot reach them. Tests should cover three cases: a host whose reported id differs only in case or hyphens is added; a host with a different id is not added and `updateAddress` returns null; and the host list from the account service reaches `setHosts`.